The statistics/cleaner activity is full of bare magic numbers, as are the data-usage adapter and the info screen. Examples include visibility passed as 0 and 8, toast durations as 0 and 1, permission checks compared to 0, the SDK level written as 30, request code 1001 repeated in several places, an animation length of 300, and a progress ceiling of 100. A comment even has to explain that 0 is VISIBLE and 8 is GONE. The code is hard to read and easy to get wrong. I want these replaced with named framework constants or shared app-wide constants, with no change in behaviour.

Right now the activity passes raw integers everywhere. setVisibility gets 0 or 8 in setPanelVisible, toggleExpand, the file-list binding and the empty-category branch. Toast.makeText gets 0 or 1. checkSelfPermission and grantResults[0] are compared against 0. Build.VERSION.SDK_INT is compared against 30 in both checkStoragePermission and checkAllFilesAccessResult. The literal 1001 serves as the request code in requestLegacyStoragePermission and in both startActivityForResult calls in requestAllFilesAccess. onActivityResult and onRequestPermissionsResult then test for it again. animateExpandIcon hardcodes 300L, and animateProgress loops until the value reaches 100. Nothing is broken, but every reader has to know the framework's integer values. The request code especially has to match across five sites by hand.

For values the Android framework already names, I use its constants: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.R. These compile to the same integers, so behaviour cannot change, and they say exactly what is meant. Using them means importing android.content.pm.PackageManager. I could introduce local private static finals for these instead, but that only duplicates what the SDK already names.

The app-specific numbers have no framework name, so they belong in a shared AppConstants class in app.util. That class is also where the adapter's 5 GiB limit, the 30-day window, the percent multiplier and the GiB divisor on the info screen are going. The activity needs REQUEST_CODE_ACCESS (1001), ANIMATION_DURATION_MS (300) and MAX_PROGRESS (100). A private constant inside the activity would work for the request code alone. But the animation duration and the progress ceiling are the kind of values other screens repeat, so one shared home keeps them consistent. I need to check that AppConstants defines these with the same values and compatible types. ANIMATION_DURATION_MS must still widen to the long that ExpandIconAnimator.animateExpandIcon expects, and MAX_PROGRESS must remain an int for the comparison in animateProgress.

A few details need care. REQUEST_CODE_ACCESS is deliberately shared between the runtime-permission request and the all-files-access activity result, so the Javadoc on requestLegacyStoragePermission should name the constant instead of the number. The inline comment in setPanelVisible becomes redundant once View.VISIBLE and View.GONE appear, so I drop it. The permission strings stay as literals. The comparisons stay the same: the not-granted check is still != and the empty-grant check is still <= 0. checkAllFilesAccessResult still does nothing below R. I am not touching the toast texts or the fallback Intent actions.

The other files follow the same pattern. DataUsageAdapter takes FIVE_GIGABYTES, THIRTY_DAYS_MS and PERCENT_MAX. NexInfoActivity takes GIGABYTE_FLOAT and PERCENT_MAX, and its healthText switch uses the BatteryManager.BATTERY_HEALTH_* constants. AppConstants must exist with all of these members before anything compiles. Any other screens still using 1001 or 300 literals probably deserve the same treatment, but I still need to check those.

Since this is meant to preserve behaviour, the useful tests pin down the constant values. REQUEST_CODE_ACCESS equals 1001, ANIMATION_DURATION_MS equals 300 and MAX_PROGRESS equals 100, so nothing drifts. A Robolectric-style check can then confirm two things. First, setPanelVisible(false) leaves cleanPanel GONE and true leaves it VISIBLE. Second, onRequestPermissionsResult with REQUEST_CODE_ACCESS and an empty or denied grant array still finishes the activity.